When no status exists yet for the selected match, the match status screen crashes instead of showing anything. This happens when the server sends an empty reply or no reply at all. Opening the screen before a match has started, or while the backend has nothing to return, should not bring the app down. The user should be told that the match status is not available yet.

Right now `onResume` calls `getMatchStatus(scheduleId)` and goes straight into `matchStatus.getBatsman()` and the other setters. The javadoc already says `getMatchStatus` can return null: on a null response, an empty array, or an exception caught before the first element. Each of those paths ends in a NullPointerException on the screen. Inside `getMatchStatus` there is a second fault. `repString` comes from `in.readLine()` and is passed directly to `repString.substring(1)`. If the body is empty, `readLine` returns null and this throws. A blank line would also throw, from `substring(1)` on an empty string. The reader is also never closed.

I'll guard `repString` for null and zero length before building the `JSONTokener`, so that case returns null the way the other failure paths do. I'll close the reader right after reading its one line. In `onResume`, a null result shows a long Toast saying the match status is not available yet and leaves the text views alone. I prefer this to filling in placeholder text, because it matches how the related GameActivity change reports a missing server answer. I'll update the javadoc to include the empty-body case. A test should check that a null response, an empty body and an empty JSON array each show the toast without crashing, and that a valid reply still fills all the fields.